The music widget is tied to the app's main activity class at compile time, which gets in the way of building and testing it apart from the full app, for example under Robolectric with a test application. Tapping the widget or its cover should still open the main screen.

Right now `Widget` makes both the root container and the cover image clickable with `actionStartActivity<MainActivity>()`. That needs a direct import of `su.lornero.record.MainActivity`. So the widget code, and any test that renders it, depends on the activity class and probably on everything that class pulls in. I want the widget to open the same activity by name instead. I'll use `actionStartActivity(ComponentName(context, "su.lornero.record.MainActivity"))` and drop the import. Android resolves the target at click time, so the user sees the same behaviour. I still need to check that `android.content.ComponentName` is imported and that a `context` is in scope inside the composable, probably through `LocalContext.current`.

The risk is the string. If the activity is renamed or moved, the compiler won't catch it and the widget will quietly stop opening the app. The string also has to match the fully qualified name in the manifest. The widget test should render the widget, perform the click on both the root and the cover, and then assert that the next started activity's component class name is exactly `su.lornero.record.MainActivity`.